Our Apollo response adapters override `fromJson` and `toJson` without declaring that they can throw `IOException`. Yet the JSON reader and writer they call can fail with I/O errors. The overrides should declare `IOException` so it propagates cleanly to callers. This keeps the adapters consistent and lets them compile against the `Adapter` contract.

Today `ActionResponseAdapter.fromJson` and `toJson` have no `throws` clause. Both methods work directly on `JsonReader` and `JsonWriter`, reading the "action" field and writing it back, and those reader/writer calls probably declare `IOException`. Without the clause, Java either refuses to compile the override body or would force each adapter to wrap the exception itself. The same gap exists in the sibling adapters: StepRewardAdapter, TextActionAdapter2, NameValuePairAdapter, FxQuoteAdapter and the others. So I'm fixing them all the same way.

One option is to catch the exception inside each method and rethrow it unchecked. I'd rather add `throws IOException` to both overrides and import `java.io.IOException`. That keeps the original failure visible to whoever drives the adapter, and the `Adapter` interface presumably already allows it. Nothing in the parsing logic changes. A test only needs to confirm that the class compiles and that a round-trip of a DecodeWaveQrAction still works.